The "reset all statistics" action still clears per-day traffic through the old dev-side hourly stats store, while the rest of the app is moving to the shared database package. Resetting should wipe the same day-usage data that the other parts of the app read and write. Otherwise users keep seeing traffic after a reset.

StatisticResetAllListener.reset() currently calls the parent reset, then opens an HourlyStatsStore from the dev db package, calls deleteAll() and closes it. After that it clears AppUsageDb, which already lives in the database package. Other code is switching to DayUsageDb: the boot receivers, DataStatsRunnable and the tests. If this listener kept the old class, a full reset would probably clear a store that nothing reads any more. I'll swap the import and the construction to DayUsageDb, keeping the same open, wipe and close pattern. The clearing method on the new class is clear(), not deleteAll(). I'm not adding a compatibility wrapper around the old store, because every caller is being moved over.

Nothing else in this listener needs to change, since the AppUsageDb part is already correct. A test should insert rows through DayUsageDb.insert, trigger the reset-all listener, and then assert that querySlot and queryTotal return empty cursors for that day.